The banner focus handling no longer lines up with the main activity. It still refers to the banner title-image wrapper view and to the "go here after login" path under names the activity does not use any more, so the app no longer builds. Banner focus should work as before. Moving off a banner should hide the title image and its wrapper. A banner with a title image should show that image in place of the text title. A guest who hits restricted content should have the page path saved where the activity reads it, so they land on that page after logging in.

Right now BannerFocusListener does three things with MainActivity fields. When focus leaves a banner, it hides detailsInfoLayout and bannerTitleView, and, behind null checks, bannerTitleImage together with bannerTitleImageContainer. While reading hover elements, a title-image entry loads the image with CommonUtils.loadImageTransparent, shows bannerTitleImageContainer and sets isTextTitleImageRequired. When that flag is set, the text title is hidden and the image and its container are shown. For a guest on restricted content, it writes pagePath into pendingPath and sets OttApplication.instance.loginRequested to TRUE before returning, so onBannerClicked is never reached.

The problem is the names, not the logic. On the activity side, the wrapper is probably now bannerTitleImageLayout and the stored navigation target is probably targetPath, so this listener's references no longer resolve. I could put the old names back on MainActivity as aliases. I'd rather not, because two fields for one view or one path will drift apart. The login flow probably reads only the new path field after sign-in, so writing the old one would quietly drop the navigation. The cleaner fix is to point this listener at the names the activity actually declares. Nothing else about the behaviour should change.

Each reference gets renamed and nothing more. The focus-loss branch keeps the same guard shape, now checking bannerTitleImage and bannerTitleImageLayout for null before hiding both. The two show paths call setVisibility on the layout exactly where the container was used before. The guest branch still sets the path before loginRequested and before the early return. That ordering matters, because the comment says it keeps onBannerClicked from being reached.

Other code in this wider rename still needs checking. I should search the project for any remaining uses of bannerTitleImageContainer and pendingPath, in layouts and in the post-login navigation code, and confirm that MainActivity really declares bannerTitleImageLayout and targetPath with the expected types. A test should cover four things. Focusing a banner whose hover elements include a title image shows the image and its layout and hides the text title. Losing focus hides both. A guest focusing restricted content leaves targetPath equal to the page path and loginRequested TRUE. After login, the app navigates to that stored path.